The realty main category screen pushes the sub-category screen onto the back stack under a hard-coded name string, typed out separately in four places. If code elsewhere (for example the category dialog) looks up, pops or checks that entry by name, any typo or rename breaks back navigation without warning. All four navigation paths should use one shared name for this entry, so that pushing and popping always agree.

RealtyMainCategoryFragment has four branches that replace R.id.category_container with a new RealtySubCategoryFragment, using the same slide animations, and each calls addToBackStack with the literal "realty_sub_category_fragment". Spreading the literal across four sites invites drift, and the entry name only matters if something else matches against it. That is probably the category dialog, which hosts this container and handles back presses or pops the stack by name. I want that consumer and this producer to depend on one definition, and CategoryDialogFragment.REALTY_SUB_CATEGORY_FRAGMENT exists for that.

I could add a private constant in this fragment instead, but then the dialog could still hold its own copy of the string. Keeping the name on CategoryDialogFragment, the owner of the back stack, ties both sides together. The constant's value must stay "realty_sub_category_fragment" exactly. Otherwise any remaining literal lookup elsewhere stops matching. I still need to search the project for other uses of that literal and move them to the constant. Navigation itself does not change. A useful test opens each path to the sub-category screen, then checks that the back stack entry name equals the constant and that popping by that name returns to the main category.